The crane object-find game misbehaves between rounds. When a round ends, the items the child has already delivered are taken out of the world, while the undelivered items stay on screen into the next round, on top of the new ones. The intended behaviour is the reverse: the items not delivered should leave, and the delivered ones should stay. The world also needs to follow the shared asset and click-listener APIs that the sibling object-find worlds use now.

Right now handleRoundEnd, when roundIndex is still below ITEM_COUNT, walks the items array and calls removeEntity on every item whose isDelivered() is true. That contradicts what the game should do. The items still in play at round end are the ones the player never grabbed, and they are the ones that should be cleared before the next round adds new ones. An undelivered item is still touchable, so I'll switch the check to isTouchable(). I'm assuming a delivered item has stopped being touchable, so the two states don't overlap; that needs a look in ObjectFindCraneEntity. I'll also update the comment so it says that non-delivered, still-touchable items are the ones that leave.

Separately, the asset and entity APIs have shifted under these worlds. The claw, balloon and xray worlds now build item texture paths from englishAsset.getGameDir() and register clicks with addClickListener. In this world, the texture path still uses getTexturePath() and each item still uses setClickListener, so I'll move both over to match. A test should cover handleRoundEnd in two cases. Mid-game, untouched items get removed and delivered ones stay. When roundIndex reaches ITEM_COUNT, finish() runs and nothing is removed. A test should also check that item textures resolve under the game directory.